ResourceFork's enumeration and lookup methods point at types that the rest of the resource package no longer uses. The all-resources enumeration, the per-type enumeration, and getResource/getFirstResource each refer to an older class name. The fork should be consistent again with the enumeration classes and the resource type its callers expect, so that the package compiles and works as one unit.

Right now the all-resources enumeration method builds an AllResourcesEnumeration. The typed enumeration builds a TypeListEnumeration. getResource and getFirstResource are declared to return HFSResource. The classes that sit beside ResourceFork are ResourceEnumeration and ResourceTypeEnumeration, and ResourceTypeEnumeration's constructor takes (ResourceFork, ResourceFork$TypeList). I want to point ResourceFork at those two classes and change both lookup methods to return Resource. Adding adapters or keeping the old names as aliases would only leave two parallel hierarchies, so I won't.

The empty-fork branch stays as it is and still returns an empty SimpleEnumeration, and the synchronized modifier on getResource is kept. ResourceTypeEnumeration is being moved to the ResourceFork$TypeList and ResourceFork$Reference spelling at the same time, so the type names should match on both sides. I still need to check that whatever the method bodies construct or return is actually a Resource, and that callers don't rely on anything specific to HFSResource. A test should list every resource in a fork and every resource of one type, confirm that with duplicate ids the first in file order wins, confirm that getFirstResource returns null for a type that is absent, and confirm that an empty fork gives no elements.